The settings screen lets a signed-in user delete their account, but no test covers that flow. We want a test showing that deleting asks for confirmation, removes the user on the backend, offers the profile-restore sheet, and, when that sheet is closed, logs the user out and returns to the main screen. Without it, a broken account deletion could ship unnoticed. The suite must also stay reliable when many tests run one after another in the same process.

In SettingsTest, setUp initialises Firebase, resets DialogHelper.timestamp and starts a StubBackend, but nothing resets lifecycle's AndroidViewModelFactory. That factory keeps the first Application it is handed in a static field, sInstance. Robolectric gives each test a new Application, so after the first test the screens' view models are probably bound to a stale Application and call the backend with an earlier test's stored sign-in. For a delete-account test this is fatal: the request could carry the wrong credentials, and the check that user "1" is gone would fail or pass by accident. I clear sInstance by reflection in setUp so every test starts the way a real process does, with one Application. I throw an AssertionError if the field is missing, so a lifecycle upgrade that renames it fails loudly instead of quietly bringing back the stale state. Other ways to avoid this, such as injecting a factory per test, would mean touching the activities, so resetting in the test is less invasive.

The test signs in against the stub, opens settings with "top_menu", taps the binding's dateText (the row that triggers deletion), confirms, and waits until server.getUsers() no longer contains "1". The response then brings up the restore sheet. I wait for its closeImg to exist, idle the main looper two seconds so it settles, click close, then wait for the activity to finish.

The assertions pin down the end state: AppUtils.INSTANCE.isLoggedIn() is false and the next started activity is MainActivity. Other files change alongside this one, and whether they depend on the reset should get a look.